Exported files from the crop screen, and the other editing screens, have three problems. First, names use a 12-hour clock with no AM/PM marker, so a 9 a.m. export and a 9 p.m. export on the same day at the same minute and second get the same name, and the later one can overwrite the earlier. Second, new exports often don't appear in the gallery, because the media scan runs before the file exists. Third, leaving a screen keeps the playback progress ticker running and holds resources longer than needed. Exports should show up reliably with distinct names, and screens should clean up when closed.

In CropVideoActivity, cropVideo builds the timestamp with the pattern "hh_mm_ss_dd_MM_yyyy". The hh field is the 12-hour hour, so morning and evening runs produce the same name. Switching to "kk" gives the hour of the day, which tells them apart. The second-level granularity stays as it is, so two runs within the same second still collide. The comment above the call says this, and I'm not changing it. The task also calls MediaScannerConnection.scanFile on outputPath before FfmpegRunner.cropVideo writes the file, so the scanner probably finds nothing to index. Calling scanFile after cropVideo returns fixes the ordering. Both calls are in the background task, so it still runs off the UI thread.

The progressUpdater runnable reposts itself on handler, and nothing stops it when the activity goes away. It would keep touching views of a destroyed activity and keep the activity reachable. Removing its callbacks in onDestroy is the simplest lifecycle hook and matches how the runnable is driven. Separately, the MediaMetadataRetriever used to grab the first frame is never released. I release it right after getFrameAtTime, since only the bitmap is needed after that. release() is declared to throw IOException here, so I catch it and print the stack trace. The null-bitmap case, where getFrameAtTime fails and getWidth throws, remains as the comment describes.

The same timestamp pattern and missing onDestroy cleanup appear in the extract-audio, fast-motion, trim, audio-mix and convert screens, and extract-audio, fast-motion and trim also scan before exporting, so they need matching edits. Trim also has a rangeUpdater posted on trimSeekBar that onDestroy should remove. A test should check that a run late in the day produces an hour field of 13–24 rather than repeating the morning value. It should also check that the scanned path exists at scan time, and that no progressUpdater callbacks remain after the activity is destroyed.